The preference key for the offer end time, "offer_end_time", is typed as a bare string in more than one place: the offer-valid-till date in AppSessionUtil and the offer countdown timer in LearnFragmentNew. A typo in either would quietly make the date and the timer disagree. The key should be defined once and shared.

Right now getOfferValidTill in AppSessionUtil reads the long stored under "offer_end_time" from prefs and formats it as "dd MMM yyyy". LearnFragmentNew reads the same literal key to start its OfferCountdownTimer. Both fall back to 0 when the key is missing. Nothing ties the two strings together, so renaming or mistyping one would split the shown end date from the timer without any error. I'll add a public const in AppSessionUtil, describe the key in its doc comment, and trim the function's comment. Then both readers use the const. I'm keeping it in AppSessionUtil because that object already owns the main prefs. The stored key string stays exactly the same, so values already saved on devices still load.

Whatever code writes the offer end time probably still uses the literal and needs a look too. Separately, DeviceCheckTest should use LearnDiscoverActivity.PREFS instead of a hard-coded "com.valmerix.class9". A test should store a timestamp under the key and check that getOfferValidTill formats that exact day. With nothing stored, it should show the date for epoch 0.